The "mine" tab does not show its full set of entries after the user switches to it. The entries are 消息中心, 还款记录, 借款记录, 个人信息, 我的银行卡 and 防诈手册. The notification row, the progress row and the borrow container also need to be laid out with visible height. Users need these entries to reach their records, bank cards and account info.

The test `minePagesShowTheirTexts` taps `llmine` on the home screen and then goes straight into opening sub-pages from it. Those are the notification page, the handbook and the contact page. Nothing checks that the mine page itself renders its entry labels, or that its main sections are laid out rather than collapsed to zero height. The page's layout or fragment is probably missing some of these entries, or is hiding sections. That lets a broken mine page pass as long as the individual click targets still exist in the hierarchy.

I'll fix the mine page in its layout or fragment code, which still needs a look, so that all six labels appear. Then I'll pin that down in the test right after the tab tap, before any sub-page opens. The test should assert that each label is shown. It should also assert a positive height for `ll_mine_notific`, `ll_progress_fragment_mine` and `scl_borrow_container_fragment_mine`. A view with height 0 can exist and still hold text, so checking the labels alone would miss a section that is gone or collapsed.